On the change-email flow, the page where the user enters the PIN sent to the new address saves the server's reply in the wrong place. It overwrites the future-email state with the reply instead of keeping it as the authentication token that the confirm step needs. The page also no longer matches how the shared PIN entry view and the subscription helper are now called, so it needs to follow them. After a correct PIN, the flow should carry the token forward and move to the next step. Error handling and the rules for an incomplete or missing PIN should stay as they are.

Today `verifyPin` reads the PIN and checks `isPinComplete` as properties on `PinEntryView`. `onViewCreated` does the same when it sets the positive button's starting dimmed state and when the change listener updates it. `verifyPin` then calls `completePinAuthenticationForFutureEmail(futureEmailState, pin)`. On success it copies the result into `changeEmailDetails.futureEmailState` and calls `moveToNext`. On error it shows the popup, and only an expired change ends the flow. The problem is that the success value is what the confirm step needs as proof of the PIN check, yet it is stored over the state. The field name and the comment both describe it wrongly. The sibling pages (current-email PIN, account-protection email and phone PIN) are being moved to store an authentication token in the same way, so this page should match them.

I'll store the reply in `futureEmailAuthenticationToken` on the details copy. I'll keep `futureEmailState` as it is, and fix the comment. The other PIN pages now call `getText()` and `isPinComplete()` as functions, so I'll do the same in all four places here. `subscribeUiWith` callbacks now take the fragment as the first argument, so both lambdas become two-parameter ones that ignore the fragment and keep the existing bodies. I'll keep the null-state "generic" guard and the "invalid_pin" guard as they are. The confirm step probably needs to read the new token, so it still needs a look. The details class must also have the field.

A test should check three things. A successful PIN sets the token and leaves `futureEmailState` untouched. `moveToNext` is called once. A missing state or an incomplete PIN shows the matching popup and never calls the API.